DialogUtil calls the toast library and RxJava through opaque one-letter names (k.a, n.c, and chained .b, .a, .c with scheduler classes such as b_2), which makes the code hard to read and maintain. The calls should use the libraries' public, readable API names, consistently with the rest of the app, while the dialogs keep behaving exactly as they do now.

The input dialog's confirm handler trims the text. If it is blank, it shows the placeholder through k.a, and the in-code comment also refers to k.a. Otherwise it passes the trimmed text to listener.onConfirm. showAutoDismissToast shows a CustomToastDialog, then chains n.c(3L, SECONDS), .b(io.reactivex.g.b_2.b()), .a(io.reactivex.android.b.b_2.a()) and .c(...) to dismiss it. None of those names says what it does. Read in context, k.a is probably ToastUtils.show, and n.c is a one-shot delay, so Observable.timer; n.b in the periodic callbacks elsewhere matches Observable.interval. The .b and .a steps look like subscribeOn with the io scheduler and observeOn with the Android main thread, and .c is subscribe with a consumer.

I'll map each call to its named equivalent and leave behaviour alone. The dialog should still dismiss once, 3 seconds later, on the main thread, and blank input should still toast instead of reaching the listener. I'll update the imports and the comment together, and the service, activities and observers that use the same names get the same treatment. I'm not touching the fact that the subscription in showAutoDismissToast isn't kept. A test should check that whitespace-only input shows the placeholder without calling the listener, that other input passes its trimmed text, and that the auto-dismiss dialog closes after the 3-second timer.